The result-transformation code and the connection client plumbing are typed against a project-local `ClientEvents` type rather than the Play Services `GoogleApiClient`. That type carries its own nested connection-callback and connection-failed listener types. Callers holding a real `GoogleApiClient` and its standard `ConnectionCallbacks` and `OnConnectionFailedListener` cannot pass them straight in. The client reference, the factory and the callbacks adapter should all use the standard `GoogleApiClient` types so the code fits the public API. The unit tests for `TransformedResult` need to keep compiling and keep checking the same behaviour afterwards.

Right now `TransformedResult` holds its client as a `WeakReference<ClientEvents>`. `hasListener()` returns true only when a result listener is set and that weakly held client has not been collected. The connection client factory and `ConnectionCallbacksAdapter` take `ClientEvents.ConnectionCallbacks` and `ClientEvents.FailedListener`. Those types exist only inside this project, so anything built on the real `GoogleApiClient` has to be adapted before it can reach this code.

The fix is to switch the field to `WeakReference<GoogleApiClient>` and the callback parameters to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. I could keep `ClientEvents` and add a bridge from `GoogleApiClient` to it, but that keeps a parallel hierarchy that adds nothing. Using the standard types directly is simpler. The behaviour of `hasListener()` does not change, only the type it dereferences.

The test file suffers most. Its `transformed(...)` helper builds a `TransformedResult` and assigns `new WeakReference<>(client)` to `apiClientRef`. The two tests, `successGoesToListenerAndFailureIsReportedAndReleased` and `transformerMapsFailureOntoChainedResult`, each construct a `ClientEvents`. Once the field type changes, both stop compiling. `GoogleApiClient` is abstract with many abstract methods, so I need a concrete test client. I'll add a nested static `Client` that stubs every abstract method: it reports not connected and not connecting, returns null for connection results and the pending result, and does nothing on connect, disconnect, reconnect, dump and the listener register/unregister calls. That brings in imports for `FragmentActivity` (for `stopAutoManage`), `ConnectionResult`, `Api`, `PendingResult`, `FileDescriptor`, `PrintWriter` and `TimeUnit`. The results only ever hold the client weakly, so it never needs to be connected. The tests just need a strong local reference so the weak reference stays alive and `hasListener()` sees a non-null client.

If a future Play Services version adds abstract methods to `GoogleApiClient`, this stub breaks. That is acceptable for a test double. The helper signature becomes `transformed(GoogleApiClient client, Recorder listener)`, and both tests declare `GoogleApiClient client = new Client()`. In the chained test the two transformed results share the same client, as they did before.

Other code also has to move: the factory's `createClient` signature and the adapter's `callbacks` field and constructor. Whatever implements `ApiFramework.ClientBuilder`, and `ClientImpl`'s constructor, probably needs the same retyping, and I still need to check the remaining uses of `ClientEvents` before deciding whether it can go. The tests should keep pinning down the same behaviour as before: a success reaches the listener; a failure is reported and the releasable result released; a transformer maps a failure onto the chained result. All of this works with a live, weakly referenced `GoogleApiClient`.